On the manage-RSVP screen, retrying a save after a failed attempt sends every guest again, so guests end up listed twice. Separately, when the server answers with a non-success HTTP status, the progress dialog stays on screen and the user gets no feedback at all. The screen should save exactly the guests currently entered, and it should always clear the spinner and say that something went wrong.

In ManageRsvpActivity the save path walks allEdittextGuest and appends a guest for each non-empty row whose meal name matches a server meal. It then passes guest_arraylist to EditRsvp. Nothing empties that list on this path. Only the else branch clears it. So a second attempt after a failed one appends the same guests a second time. The fix is to clear guest_arraylist right before the rows are rebuilt, so each attempt starts fresh. I could dedupe by name instead, but that would be fragile and would also merge two real guests who share a name. Rows that are blank or have no matching meal still drop silently, as before.

Three Retrofit callbacks in this file only handle response.isSuccessful(). When that is false, pd is never dismissed and nothing tells the user what happened. I'll give each one an else branch that dismisses pd and shows a long Toast reading "Something went wrong, please try again". That matches the wording used in the other activities, such as LoginActivity and EventDetailsActivity. Exceptions inside the success branch only print a stack trace, and those are probably worth a later look. A test should check two things. Saving twice with the same rows yields a single copy of each guest. A non-2xx reply dismisses the dialog and shows the toast.